The composable invoker classes still refer to runtime helpers through short, unclear names like `d_2.U`, `A_2.a` and `o_2`. Nobody reading them can tell that they update Compose changed flags, return Kotlin's unit value, or take a Modifier. They should use the real Compose and Kotlin names, so the code can be read, reviewed and type-checked against the actual libraries.

Today `ComposableInvoker.invoke` casts the composer, forces bit 0 on `this.changed`, and passes the result through `d_2.U` before dispatching on `kind`. Case 1 casts `this.argument` to `o_2` for `chartPlaceholder`. The method ends by returning `A_2.a`. From how they are used, these are probably `RecomposeScopeImplKt.updateChangedFlags`, `Modifier` and `Unit.INSTANCE`. I am swapping in the real names and imports. I am not adding local wrappers, because those would just be another layer of opaque names. Behaviour has to stay the same: the `| 1` before the flag update is kept, and case 1 still only null-checks `changedArg`, while the other cases need an Integer.

The same renaming has to go through the sibling invokers: `TitledActionInvoker`, `ParamInvoker`, `StateInvoker`, `ModelInvoker` and `MultiCaseInvoker`. In `PlayerScreenContent`, the `V3.*` interfaces become `Function0`, `Function1` and `Function2`. I still need to check whether `TrackComponentsKt.chartPlaceholder` actually declares a `Modifier` parameter, or the cast will not compile. A test should pin down two things: every invoker returns `Unit.INSTANCE`, and the changed value passed on has bit 0 set, so 4 becomes 5 and 5 stays 5.